T4Activity creates its wake lock with the bare number 10 as the lock type. Nobody reading that call can tell what kind of lock the app holds or what it does to the screen. The lock type should be stated plainly, with no change in behaviour.

In T4Activity the wake lock is created in two places: once in the creation path, where it is acquired right away, and again in the resume path, after any existing lock has been released. Both calls pass the literal 10 to PowerManager.newWakeLock along with the tag "MyLock". The value 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so I'll use that named constant in both places. The compiled value stays the same, so runtime behaviour should not change. The tag and the acquire/release pattern are left alone.

I'm not switching to FLAG_KEEP_SCREEN_ON or any other lock level. That would change behaviour, and this work is only about readability. It matches the cleanups elsewhere that replace magic numbers with named constants, such as the layout params, the RelativeLayout rules and the SDK version check. The two creation sites need to stay identical. A check should confirm that the screen still stays bright while the game runs and that the lock is still released on pause.